The fake bank used by the job tests sets up a pocket account without any balance, so a test cannot say how much money the account holds. Tests should state a realistic balance per scenario: nothing on a card not yet activated, money on an active one.

Today the activation test builds its customer with CardDesk's pocketAccount given only an id, a second code, an IBAN, a masked card number and a status, "TA" for a card still to be activated. Nothing says what the account holds. So any screen or call that reads a pocket account balance probably gets an empty or made-up value from the fixture rather than one the test chose. I am giving pocketAccount a balance as a plain amount string, so each test states it next to the status. I am not adding a hidden default, because a default would hide what each scenario assumes.

For this test a freshly issued card with nothing loaded yet should show "0.00". The block test's active card gets "120.00", so both sides of a zero versus non-zero balance get exercised. Every other caller of pocketAccount needs the same extra argument, which still needs a look across the project. The fixture should carry the amount through unchanged so a test can pin the shown balance exactly.